After logging out from the Me tab and logging in as someone else, the login screen closes and leaves the user with nothing open, so they have to relaunch the app. Logging in again should take them straight to the main frame for the new user.

Right now `switchUser` in WorkTest copes with the app's gap. It returns to the frame, logs out, follows the login screen, and logs in. Then it closes login and launches `SplashActivity`, waiting 2500 ms to reach a frame. That mirrors the bug. When LoginActivityNew2 is the only screen left in the task, it just sets a result and finishes. I am fixing the app instead: on success, if the login screen is the task root, it starts FragmentMainActivityNew before finishing. When it sits above another screen, it returns its result as before. For Robolectric to reflect this, Screens has to mark a followed activity as task root only when the screen it came from is finishing and was itself root.

With that, `switchUser` follows the login to the new frame and then closes login. The `SplashActivity` import goes away, and the doc comment needs rewording. HomeTest's avatar check gets the same treatment. AccountTest should pin down that the next screen after relogin is a FragmentMainActivityNew. It should also check that the unread count and the Me tab show the new user, not the old one.